The session cookie interceptor mishandles redirects in three ways. A relative Location header, such as a bare path, is passed to the request builder as-is, so the redirect fails. Set-Cookie headers in lowercase, as HTTP/2 servers send them, are ignored, so cookies drop off after a redirect. Each redirect response body is also left open. Redirects should follow relative locations, carry cookies whatever the header case, and release each intermediate response.

Right now the interceptor hands the raw `location` string to `newBuilder().url(...)`. That only accepts an absolute URL, so a Location like "/login" throws or fails. The host comparison parses the same raw string, so a relative value gives null and the Cookie header is stripped even though the redirect is same-host. I'll resolve the Location against `response.request.url` and use that one resolved string for both the new request and the host check. If resolution returns null, I fall back to the raw value, which keeps the current behaviour for input that is already unusable.

The Set-Cookie filter matches `startsWith("Set-Cookie")` case-sensitively. OkHttp probably keeps header names as the server sent them, and lowercase names are normal in HTTP/2, so I'll make the match ignore case. Before calling `chain.proceed` again I need to close the previous response, or its connection leaks across a chain of redirects. Tests should cover: a relative Location whose target gets the cookie, a lowercase set-cookie header whose value is carried over, and a redirect to a different host that gets no Cookie header.